The tips-item listeners in the PIP editor keep their current selection in an activity field called `unusedItemB`, yet that field is in active use. The highlight code also works through redundant casts and the uninformative locals `img` and `img1`. This is a readability cleanup: give the field and locals names that say what they hold. Selection and highlight behaviour must not change.

ItemSelectListener and ItemSelectAndShowListener both track the highlighted tips item through `activity.unusedItemB`. Each listener handles a click the same way. If the field is null, it takes the clicked view. If the field already holds the clicked view, the listener returns early. Otherwise it paints the old item's `imgBg` with `app_backfround`, stores the new view, and paints that one with `app_square`. On the very first click the old and new items are the same view, so it ends up highlighted. After that, one listener hides `tipsOverlay` and the other shows it. The code works, but the field name suggests it is dead, which is misleading.

I am renaming the field to `selectedTipsItem` to match `selectedFrameItem`, `selectedBlurItem` and `selectedStyleItem`. Both listeners, the existing comments and the declaration in PIPEditActivity have to change together. `unusedItemA` is probably worth a look as well. I am dropping the explicit `(ImageView)` cast because `findViewById` is generic and infers the type. The locals become `oldBackground` and `newBackground`, and I am applying the same local cleanup to the two frame listeners. None of this changes behaviour. A test should still check that the first click highlights the clicked item and that reclicking the current item leaves the overlay untouched.